Searching parts by vendor id alone returns unfiltered results. The vendor id is applied only when a vendor part number or the "show only vendor parts" option is also given. A search with just a vendor id should return only that vendor's parts, as users expect.

In findPartsBySearchParameters, the inner join to PartFpo_.vendorParts is created only when vendorNum is non-empty or showOnlyVendorParts is true. The vendorId equality predicate sits inside that block, so a caller passing only a positive vendorId gets no join and no predicate. The vendor id is silently dropped, and the existing comment even documents this limitation. The simplest fix is to add the vendorId condition (non-null and greater than zero) to the guard that creates the join. That keeps a single shared inner join, so the vendor number, vendor id and vendor name filters still apply to the same vendor part row. A separate join just for the vendor id would break that. The outdated comment goes.

One edge case: a part with several vendor parts could appear more than once through the inner join. That is the same behaviour the other vendor filters probably already have, but the result handling still needs a look. A test should call the search with only the prefix and vendorId set. It should assert that exactly the rich part's number comes back, and only once.